In the planning view, changing the reason why annotating is not allowed does not update the "start annotating" button right away. It only catches up on the next move-on update. So the button can show a stale enabled state or reason. It should reflect the new reason immediately.

Right now `setWhyNotAllowedToAnnotate` only stores the string, and its comment says the button picks it up on the next `setMoveOnEnabled` call. `setMoveOnEnabled` sets the begin-review button from the move-on flag. It then calls `setStartAnnotatingButton(fieldErrorsMessage)`, which combines the field errors with the stored annotate reason. If the presenter changes the annotate reason without then calling `setMoveOnEnabled`, the annotating button keeps its old state until some unrelated update comes along.

I'll have the setter refresh the button itself. That refresh needs the field errors message, so I'll remember the last one passed to `setMoveOnEnabled` in a field and pass it through. I won't re-run all of `setMoveOnEnabled`, because the view doesn't keep the move-on flag or begin-review reason, and the begin button shouldn't depend on this value anyway. Edge case: if the setter runs before any `setMoveOnEnabled` call, the remembered message is null. So `setStartAnnotatingButton` needs checking to confirm it handles null as "no errors". A test should set field errors, then change the annotate reason, and check that the button updates at once while still respecting those errors.